In the background task coroutine, the busy flag can stay true forever if the awaited work throws instead of returning. Any exception from resuming the block or from running it under the mutex should still leave the flag false. Otherwise the UI goes on believing a task is running.

Right now the coroutine state machine sets `flag` to true, then runs the block through `hw1.o` with a `z92` built from `s92.UserInput`, the mutex and the scope. The flag is cleared by the `flag.setValue(false)` after the branches, but only on normal completion. When `hw1.o` throws on the first pass, that reset is skipped. The same happens on the resume path, where `m54.H(o)` rethrows a failure delivered to the continuation. Either way the flag stays true. The comment next to it says the reset happens "once hw1.o returns", which is exactly the gap.

I'll wrap both call sites, `hw1.o` and the resume-path `m54.H(o)`, so any Throwable resets the flag and is rethrown. A single outer try/finally looks tidier, but it would also fire when the function returns `suspended` and clear the flag while the block is still running, so a catch is the right fit. The `RESUME_ERROR` early-return path is left as it is. The comment should mention throwing. A test should make the block throw, both immediately and after a suspension, and check that the flag ends false and the exception still propagates. It should also check that the flag stays true while the block is suspended.